The splash screen can hang or misbehave. If the user answers the consent form without allowing ads before the 2 s countdown ends, the splash never moves on to the home page. If the splash is closed or rotated during the countdown, the old timer still fires, shows the app-open ad and opens the home page from a dead screen, using up the ad. When both the consent answer and the ad-complete path try to open the home page, it could open twice. The splash should open the home page exactly once and do nothing after it is gone.

Today the `CountDownTimer` is created and started anonymously in onCreate, and its finish path shows the app-open ad. `onShowAdComplete` opens the home page only when `consentManager.canRequestAds()` is true. The consent callback initializes ads if allowed and opens the home page only if the countdown has already finished. So when consent is refused before the countdown ends, neither path opens anything: the consent callback leaves it to the timer, and the ad-complete check fails. The user is stuck on the splash.

I'll record that consent has answered in a field, set in the consent callback whether or not ads are allowed. The ad-complete path then goes on when ads are allowed or the answer has come. If the answer is still pending, it does nothing, and the consent callback opens the home page. I'd rather not drop the check entirely, because skipping ahead before consent answers would race the consent form. Since both callbacks can now reach `openHomePage`, I'll have it return early when `isFinishing()`. That way the first caller's `finish()` makes the second call a no-op, with no extra flag to keep in sync.

The timer also outlives the activity, so I'll keep it in a field and cancel it in `onDestroy`. A closed screen then opens nothing and doesn't consume the ad. A rotated screen gets a new activity that counts down again from onCreate. Tests should check two things. First, with consent refused, setting up the splash and advancing the looper 2 s starts the home page. Second, destroying the splash before the countdown ends starts no activity and leaves the app-open ad available.